Under Robolectric the player tests never actually decode video. The player has no surface to render on, and the simulated device offers no H.264 decoder, so no video track is ever selected or played. That leaves the quality dialog untested. Nobody checks that it lists the stream's qualities, that picking "high" switches the bitrate and fetches the high-quality media, or that the app gets a resolution change afterwards. Tests should be able to opt in to real video decoding, and each test should start clean so the opt-in does not leak into later tests.

The shared test host starts the channel activity through Robolectric controllers, which are kept in STARTED. It drives the main looper in step(), which idles 100 ms and then sleeps briefly, and it tears everything down in closeAll(). Nothing in it touches the player's video output. ExoPlayer probably sees no decoder for the stream's "video/avc" tracks, so it never picks a video rendition. That would explain why the quality list and any switch between renditions cannot be exercised. Other tests currently assert one exact media path, live.m3u8, which likely only holds because variant selection never really happens.

I want a static opt-in that a test calls before it starts playing. Turning this on for every test would change how the existing ones select tracks and fetch media, and I would rather not risk that. The player is created inside the activity, so the host cannot hand it a surface up front. Instead, each step() after the opt-in looks through the started controllers for R.id.player_view. Once a PlayerView has a player, the host does the setup exactly once and remembers that player in a static field. The once-only check matters. Adding the codec again on every step would pile up registrations and churn the decoder cache.

The setup has three parts. First, the host gives the SimpleExoPlayer a Surface backed by a new SurfaceTexture. Second, it registers a decoder capability through ShadowMediaCodecList and MediaCodecInfoBuilder. That entry is a non-encoder for video/avc, with AVC High profile at level 5.1 and the YUV420Flexible colour format, so that high-bitrate variants count as supported. Third, it backs the name "test.avc.decoder" with a ShadowMediaCodec config that copies input to output, using buffer sizes of 10_000. After that it clears MediaCodecUtil's decoder info cache, so ExoPlayer queries the codec list again rather than reusing the empty answer it cached earlier. The cast to SimpleExoPlayer assumes the app builds that type, which I still need to confirm.

closeAll() has to undo the opt-in. It resets the flag and the remembered player. If video was on, it also clears the decoder cache again, so that stale decoder info does not carry over into the next test. Robolectric probably resets its shadow codec lists between tests, but ExoPlayer's cache is a plain static, so I clear it myself. The resets happen before the controllers are destroyed. That ordering is harmless, because step() does not run during teardown.

Once video decodes, the player may fetch variant playlists as well as the master. So tests that expected the exact "/player/media/1/cdn1/live.m3u8" path should instead match any hit ending in "/live.m3u8". The timezone test should check the orbit parameter on every cdn1 media hit, not only the first live.m3u8 one. The ads test also needs adjusting: its wrapper URL now names a Yandex page, so the Yandex SDK gets that URL first and has no ad for it here.

The new test opts in and starts playing with an empty adlist, then opens the quality dialog. It should check that the dialog holds 3 items, with the third starting with "высокое". After choosing that item and confirming, it checks that the bitrate is 2000000. It then waits for a request under cdn1/high/ and for onVideoResolutionChanged:1280. Finally it checks that the player is still in STARTED. Together these show the switch really reaches decoding, not only the menu.